Our Volley response listeners, including the QQ bind listener in the account bind dialog, implement an interface named only `com.android.volley.r` with a callback named `a`. That is unreadable, and it only compiles against that odd variant of the library. The listeners should use Volley's standard response-listener interface and callback names, so the code is readable and builds against the normal library.

Right now AccountBindResponseListener implements the fully qualified `com.android.volley.r` and overrides `a(Object)`. That method casts the response to JSONObject and passes it to onBindSuccess without looking at the body. The interface and method names say nothing about their purpose. They also tie the class to a Volley build that exposes those names. The fix is to implement Response.Listener and override onResponse(Object), importing com.android.volley.Response rather than writing out the qualified name. The callback body stays exactly as it is. I am keeping the raw, non-generic Listener with an Object parameter because the existing casts already assume that shape. Moving to generics would make this a larger change than the rename needs.

Every other listener in the project has to switch in the same step. Where the code registers these listeners, and Volley's own response dispatch, probably need a look too. If anything still calls `a(...)`, the build breaks or the callback silently stops running. A test should confirm that a successful response reaches onBindSuccess and stores the QQ number.